In the order-selection dialog, pulling up to load more orders leaves the load-more indicator spinning after the request finishes, whether it succeeds or fails. The indicator should stop once the response arrives so the list looks settled and the user can load again.

Right now the request callback in ChooseOrderDialog dismisses loadDialog in both onSuccess and onFailOrCancel. Nothing tells refreshLayout that the load-more it started is over. So its footer stays in the loading state, and it probably will not accept another pull-up until it is reset. The fix is to call refreshLayout.finishLoadMore() next to loadDialog.dismiss() in both callbacks. I want it at the top of onSuccess, before the type-specific parsing. That way it runs even when the "7" branch gets a failure response and quietly adds nothing, and even if parsing goes wrong further down.

I considered finishing the load-more in only one place, or tying it to the adapter update. But then a failure, or an empty success, would leave the spinner running. Handling it in both callbacks covers every result. I should still check how a first-page load is started: if it does not go through load-more, finishLoadMore should do no harm. A test should confirm the footer stops after a successful page, after a failure-flagged "7" response, and after a network failure or cancel.